When a user picks another page while a download is still running, the request is silently dropped. The screen keeps showing whatever the first download returns, and the chosen page never loads. Also, a failed download currently reports an error and then a completion with partial data as well. A failed open can even crash in cleanup on null streams. The last page requested should always end up loaded, and a failure should report only an error.

Right now `download` only records the URL when `running` is false, so a second call during a download is simply lost. `running` is set inside `run`, not by the caller, so two quick calls can both see false and start two threads. The `finally` block notifies `downloadCompleted` on every path, including after an `IOException`. It then calls `is.close()` and `conn.close()` without null checks, which throws if `Connector.open` failed.

I'll make `download` synchronized. It will always store the latest URL and will set `running` itself before starting the thread. `run` captures the URL it started with in a local. When it finishes, it clears `running` under the lock. If `url` has changed since it started, it calls `download(this.url)` again, so the newest request wins and intermediate ones are skipped. That seems better than queuing every request, because only the last page matters on screen. `downloadCompleted` moves to the end of the try, so it fires only on success. The close calls get null guards.

The test harness treats a completion as the end of a download. It also has to treat an error as the end, or waiting on failures would hang. The test should hold the server with a gate while the first page is requested, then choose a second page. It releases the first response and waits for the second request to arrive, then checks that the second page is what finally shows.